The Ethernet panel is still wired to an older set of helpers: the old factory type, the old port list model, the old detail and channel widgets, and a separate connection-publisher helper. The detail panel follows the link statistics selection, when it should follow the node's Ethernet mode, meaning its role in a link aggregation. The per-channel row lookup also depends on a hand-built list of attributes. Please move the panel onto the current framework and widget types, keeping the layout and behaviour the same. The port-detail area should then track the aggregation mode, and each channel should still show the row that matches its port number.

Right now the panel takes a ManagedComponent and exposes a ComponentFactory. It builds its circuit config with CircuitModel.forComponent and gets its connection state from ConnectionPublishers.connectionState(model). Its rx and tx tables are opened with receiveKey and transmitKey, and its port list is a PortConfigs. In rebuild, the detail panel is an EthernetDetailPanel fed by listModel.select(txPublisher), and it is refreshed on statsModel.getSelection(). Each channel view builds its row with Operation2, passing the joined tables, the port number and a concatenation of PortCellModel.ITEMS with EthernetSources.DEFAULT_ITEMS.

The need is mostly a move onto the types the rest of the code now uses. ProtectableComponent replaces ManagedComponent and FunctionSet replaces ComponentFactory. PortPublishers replaces PortConfigs, EthernetStatusSources replaces PortCellModel, and EthernetTablePanel replaces EthernetDetailPanel. EthernetPanel3, PortHeaderWidget and EthernetDiagnosticsPanel2 replace the old detail, label and info widgets. The one change in behaviour is the selection. Taking the selection from the stats bundle ties the detail panel to the wrong thing. PortPublishers now builds a chooser over a Scope of the same factory and circuit, and exposes it through getSelected, which reports the node's Ethernet mode in a link aggregation. The detail panel's binding and the channel visibility condition should therefore take listModel.getSelected().

For connection state I use statsModel.getRootOutput() and drop the separate ConnectionPublishers call. LinkBundle is already created from the same model, so a second helper adds nothing. This means statsModel has to be assigned before connectionState in the constructor, and the comment there already says rebuild must run last. Both tables now open through tableFor with TableObjectKey.createTimed. The rx key takes EthernetStatusSources.PROTOCOL_IDS and the tx key takes EthernetSources.DEFAULT_ITEMS. The request key uses RequestKey.ofContextValueLevel with circuitConfig.getType(). The mode choice takes setValue, with getValue as its fallback, because the old setValueSource and getDefaultValue pair goes away.

For the channel row I could keep a single combined cell type, as Operation2 did. Filtering instead is simpler: TableFilters.filter narrows the composite table on PORT_NUMBER, and a TableCell takes row 0 of the result. There is then no attribute array to keep in step with two item lists. The edge case is a port with no matching row, so the filtered table is empty. I still need to check how TableCell behaves at index 0 in that case, and whether the overview's TableCell on rxPublisher has the same issue. The visibility expression should depend on row.getSource() and not on the cell itself, so that a change in the filtered table re-runs the condition.

Other call sites need a look too: anything that reads EthernetPanel2.FACTORY as a ComponentFactory, and the constructor's callers that pass a ManagedComponent. The DetailUpdater helper becomes VisibilityUpdater, and it must keep the same four arguments. The list model's query and chain methods replace select. Both the overview slot and the channel view call query, so their results should match what select returned.

A test should pin down several things. Each channel shows the row whose port number equals its slot number. The detail panel re-evaluates when either the chained tx table or the aggregation-mode publisher changes. The overview slot still shows the first receive row together with the default-constant table panel. It is also worth checking that a port with no matching row leaves the channel view hidden rather than throwing.